The purchase-handling code in the account screens reads `Purchase` data through methods named `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from these names which one is the JSON, the state, the token, the signature or the product id. We want the purchase fields read through clearly named accessors, with purchase handling behaving exactly as it does now, so the billing flow is easier to maintain.

Right now `handlePurchases` loops over the pending purchases and logs `a()`. If `b() == 1`, it consumes with `c()`, uploads `a()` and `d()` through `orderManager.uploadOrder`, and calls `onPageEnd()`. Otherwise it shows the pending-order toast. The later loop compares `e()` with `productId`, logs `a()`, and uploads `a()`/`d()` only when `f()` is true. The existing log label "getOriginalJson" already hints at what `a()` returns. From how the values are used, I read the rest as purchase state, purchase token, signature and SKU. So I'll switch these calls to `getOriginalJson`, `getPurchaseState`, `getPurchaseToken`, `getSignature` and `getSku`. `f()` stays as it is, because what it means is still unclear and I won't guess a name for it.

Adding comments or local variables in this file alone would leave the same cryptic calls in `PaySelectActivity` and `AccountVipActivity`. `PaySelectActivity` runs identical loops and `AccountVipActivity` reads the same fields, so renaming at `Purchase` itself and updating every caller together is cleaner. The `Purchase` class and any other callers still need a look so that nothing calls the old names. This is a pure rename, so the control flow stays the same. A test should check three things. A state-1 purchase is consumed with its token and uploaded with its JSON and signature. Any other state only toasts. A purchase whose SKU doesn't match is skipped.